CustomDialog no longer builds against the rest of the app. Application-context access has moved to a Kotlin property, and screens are dropping synthetic view access. Other code, some of it Java, needs to read and set the dialog's view, size, gravity and cancelable flag directly as fields. It also needs a cached view-by-id lookup on the dialog, matching the one BaseFragment offers.

Today setView calls MyApplication.getContext() twice: once for AutoSizeCompat.autoConvertDensity at the 720 base, and once for the LayoutInflater. MyApplication now exposes context as a property, so both calls become MyApplication.context and the density step stays in front of inflation. The dialog keeps customView, widthDp, heightDp, gravity and cancelable as private vars, but callers need plain field access. Kotlin properties would give Java callers getters and setters, so I'm marking these five @JvmField and making them public. dimAmount has no such caller, so it stays private.

The viewCache map already exists. I'm adding `_$_findCachedViewById`, named the same as the BaseFragment method so calling code looks alike. It returns the cached view if there is one. Otherwise it searches customView and caches the result only when it is non-null, so a missed id can be found on a later call. If customView is still null because setView hasn't run, it returns null. Nothing in this class clears viewCache yet, so the comment's claim about clearing still needs a look. A test should check that a hit is cached, that a miss is not, and that the lookup returns null before any view is set.